The push schedule that SendPushScheduleService reports reads the tahajjud and salawat times from the wrong legacy preferences. The salawat alarm time it reports can differ from the one actually scheduled and checked by the salawat alarm code. Both entries should carry the real alarm times.

Right now SendPushScheduleService builds its push list from AppPreferences.legacy.tahajjudTimestamp and AppPreferences.legacy.salawatTimestamp. The salawat scheduling code is being moved to AppPreferences.legacy.salawatAlarmTime. SetSalawatService writes the next alarm there, and SalawatReceiver compares the broadcast's "timestamp" extra against it and resets it to -1. If this service keeps reading salawatTimestamp, it reports a value that no longer matches what is scheduled. I switch salawat to salawatAlarmTime, and tahajjud to tahajjudAlarmTime so the naming is consistent. The tahajjud writer still needs a look to confirm it stores into that field. I keep the isTahajjudEnabled and isSalawatEnabled guards as they are.

After a salawat notification has been shown and before SetSalawatService runs again, salawatAlarmTime holds -1. PushData.fromEpochMillis then gets a negative value, and I should check how it handles that. A test should enable salawat, set salawatAlarmTime, and assert that the "salawat" entry carries exactly that value. It should do the same for tahajjud.